The compose UI code refers to the composer through an unclear type, `l0.k_2`, and checks for the empty slot against an opaque sentinel, `u7.e_2.z`. Readers cannot tell that these are the Compose runtime's `Composer` and its empty marker. The wanted outcome is that composable lambdas and their remember-style slot checks name `androidx.compose.runtime.Composer` and `Composer.Empty` directly, so the caching pattern reads plainly.

In `ProfileBodyContent.j`, the second argument is cast to `l0.k_2`. The cached status value is built only when `composer.O()` returns the sentinel `u7.e_2.z`, which is held in a local typed `g9.e_2`. Neither name says what it is. The comment next to the check describes the pattern: read the slot, build a value only on the sentinel, then store it with `k0`. I want the types to match that description. So I change the import to `androidx.compose.runtime.Composer`, cast the parameter to `Composer`, and compare against `Composer.Empty`, held in a local typed `Object`. I use `Object` because I don't want to depend on the sentinel's concrete class. I keep the comment and update the sentinel it names.

The implementation class is still cast as `l0.o` in several places. That only works if `l0.o` implements the runtime `Composer`, and that relationship still needs a look. The identity comparison behaves correctly only if `Composer.Empty` is the same object `O()` returns. The same rename has to reach the other lambdas too: `RefreshDropdownContent`, `ComposeContentLambda`, `ContentLambda` and `ScreenLambda`. Mixing the two names across files would probably break the casts. A test should show that the remembered state is created once and reused when the composable recomposes.